In Settings → About, the connection test opens a diagnosis page with a list of the checked network routes. When that page is recreated, for example after a rotation or a process restore, the route list does not come back cleanly. It should return exactly once, showing the same routes, with no extra empty list beside it and no failure.

Today a copy of the list that the system restores arrives without its routes, so an empty list shows up, or restoring it goes wrong. Users rotating mid-test see a broken or duplicated screen.

NetDiagnosisRouteDialog gets its routes only through its constructor, and that constructor has no default. When the system restores fragments after a configuration change or process death, it rebuilds them itself, without the list the diagnosis page passed in. So the restored copy probably either cannot be built at all or comes back with nothing to show. The diagnosis page appears to offer its own dialog again with fresh routes, which would leave a second, empty one alongside it.

I could make the routes survive restore by putting them into the fragment's arguments. That depends on NetRoute being parcelable or serializable, which still needs a look. It would also keep two copies if the page shows the dialog again. Instead I give the constructor an empty default so the system can build it. In onCreate, a copy with no routes removes itself. That is sound because only the diagnosis page creates the dialog, and it never passes an empty list. The removal has to be a queued transaction, since the fragment manager is in the middle of restoring this very fragment. I use commitAllowingStateLoss so it doesn't trip on state checks during restore.

The test in SettingJobsTest should follow the real path. It refreshes ApiConfigServiceDiscovery the way the splash page does and waits until NetDiagnosis.routes() is non-empty. Then it goes through Settings, into About, and taps the connection test to start NetDiagnosisActivity. It collects every NetDiagnosisRouteDialog and counts the children of its route container; the library's resource id for that is an unclear short name, k. First it waits for exactly one dialog with rows. After recreate(), it waits until some dialog has rows again and asserts there is exactly one dialog. That catches both a crash on restore and a leftover empty copy.